On the small video detail screen, praise and favorite actions are out of step with the rest of the app. Callers now pass the post's current state and the manager works out whether to add or remove. The video record also holds its praise/favorite state and counts in a different form. The screen should react to praise and collect events by updating its state and counts exactly once per real change. Counts should never drop below zero.

Right now `onPraiseEvent` compares `video.isPraise` with `event.praiseState == 1`, writes a boolean back to `isPraise`, and adds or subtracts one on an integer `praiseCnt`. `onCollectEvent` does the same with `isCollect` and `favCnt`. The video model is being reshaped so the raw state is stored as an int (`praise`, `collect`) and the counts are nullable strings. `isPraise` and `isCollect` are probably derived from those ints, so I should assign the ints and read the booleans back afterwards. For praise I can store `event.praiseState` directly, since it is already 0 or 1. For collect the event state is the string "1"/"0", so I map it to 1 or 0.

Each count gets parsed with `toIntOrNull`, with null or bad values treated as 0. I then apply the delta, clamp at zero with `maxOf`, and store it back as a string. The early return matters. When the stored state already matches the event, nothing changes, so a repeated event cannot count twice. The praise check compares raw ints, while the collect check still goes through `isCollect`. Tests should cover these cases:
- a matching id changes the count by exactly one;
- a repeated event does nothing;
- a null count becomes "1";
- unpraising at "0" stays at "0";
- another video's id is ignored.